In the contact editor, deleting a phone number or IM row removes the entry but leaves its row on screen. Rows below it then keep positions that no longer match the underlying entries. So clearing and retyping a number in a row that moved up after a deletion can be applied to the wrong entry, or dropped when the contact is saved. Deleting a row should make it disappear, and edits to the remaining rows should always reach the entry they display.

Today removeContactItem calls list.remove(idx) but never removes the matching child view, so views and list entries drift apart. The loop that reads values back out of the child views papers over this: it stops once i reaches list.size() rather than indexing past the end. It still pairs view i with entry i, which is wrong after any deletion above. The text watcher made in createContactItemView has the same fault. It captures the idx passed in from addContactItem, which was list.size() at creation time, and calls itemIsEmpty with that fixed number even after rows above it are gone.

I'll remove the view at the same index right after removing the list entry, so children and entries stay one-to-one. With that invariant, the size guard in the read-back loop is no longer needed. I also want the watcher to ask for its row's live position with indexOfChild(view) rather than carrying a stored index. Keeping a stored index and renumbering it on every removal is the other option, but it is more bookkeeping and easy to get wrong. createContactItemView then no longer needs an index parameter. The test should use two phone rows. It edits the second row and changes its type, then deletes the first. It checks that only the edited row remains visible, clears and retypes that row (which is now first), and checks that the saved contact holds the new value with the chosen type.